The feed repository builds its reactive chains by constructing internal operator objects directly, such as `new yf.b_2(5, …)`, `new cg.g0_2(…)`, `new ag.v_2(…, 0)` or `1`, and `ag.k_2.a`. These classes have unclear names and numeric mode arguments. Nobody can tell from reading whether a step maps, filters, flat-maps or turns into a Completable, so the feed, nudge, group and delete flows are hard to review or change. The chains should instead read as the standard public RxJava operators, with emitted values, errors and completion unchanged. Related repositories are getting the same cleanup.

Every chain in this repository is assembled by calling internal operator constructors. The operator's kind is only hinted at by an unclear class name and sometimes an integer. `yf.b_2` with a leading `5` takes a Single plus a function and yields a Completable, which is a flatMapCompletable. `cg.g0_2` does the same for an Observable. `ag.v_2` means flatMap when its trailing argument is `0` and map when it is `1`. `ag.h_2` with a leading `3` is flatMapSingle on a Maybe. `ag.m_2`, `dg.i_2` with `1`, and `cg.t0_2` with `0` are plain maps. `cg.z_2` with `0` is a filter. `ag.k_2.a` is the empty Maybe. Because the meaning sits in positional flags, reading the code means decoding each call, and picking the wrong flag is an easy, silent mistake.

The fix is to swap each construction for the matching operator on the source. This applies in storeGroup's flow, the place insert, combineFeeds, getNudgeById, getGroupById, deleteById, observeNudgeModel, loadJourneysFor, observeFeedItem, combineFeedItems, loadJourneyGroup and the three `.e(...)` refresh paths. In emitNudgeIf and its sibling, `Maybe.empty()` replaces `ag.k_2.a`, and the Javadoc that names the return value has to change with it. The other files in this cleanup apply the same mapping, for example `dg.i_2(…, 1)` to map and `cg.g0_2` to flatMapCompletable, so the reading of the flags is consistent across the codebase.

I'm deliberately leaving some constructions alone: `new cg.e0(source, fn, false, 2)`, `new cg.e0(…, false, 1)`, `new wf.d_2(3, …)`, and `Observable.q`/`Single.l`. Their extra arguments, a boolean plus a small integer, probably encode delay-error and prefetch or concurrency choices. I can't map them to a public operator with confidence yet. Guessing wrong there could change ordering or error timing, while the single-mode cases above are unambiguous. The other repositories leave `dg.i_2(…, 2)` with the fallback function in place for the same reason. The short aliases like `.B()`, `.e(...)`, `.n(...)`, `.q(...)` and `.p(...)` stay as they are, because this pass is about constructor calls only.

One edge case is the declared local types. Several locals keep internal types, for example `ag.h_2 groups = stored.flatMapSingle(...)`, `dg.i_2 mapped = source.map(...)` and `cg.u1_2 entries = items.map(...).B()`. That only compiles if each public operator returns exactly that concrete class. I still need to check this for every site, and widen the local to `Maybe`, `Single` or `Observable` wherever it doesn't hold. The return types of the methods themselves don't change.

On behaviour: `Maybe.empty()` should be the same singleton as `ag.k_2.a`, so emitNudgeIf still returns an empty Maybe for `false`. It still throws NullPointerException when unboxing a null Boolean, because the `if (condition)` stays. In getGroupById, the map now runs after the flatMapSingle, as the nested constructors did before. The `.n(Schedulers.io())` also stays last. In loadJourneyGroup, the `.p(Single.just(new FeedGroup(...)))` fallback is still applied to the flatMap result, so a missing journey still yields a group with a null journey.

Tests should pin the observable contract of each touched method. getNudgeById should emit when the mapper finds a nudge and complete empty when it doesn't. combineFeeds should drop exactly the groups the RoutingFunctions predicate rejects. deleteById should run the onDeleted completable only after the API response succeeds, and pass errors through. getGroupById should emit a mapped group or complete empty. emitNudgeIf should cover true, false and null. The refresh methods should finish the mapper's completable before subscribing to the follow-up source passed to `.e(...)`. Each of these should behave the same before and after, which is what makes the rewrite safe to land.